VideoListActivity clutters its onCreate setup with explicit casts on every findViewById lookup, plus a pointless pair of parentheses around a JSON array access. The IDE flags these as redundant, and the noise hides the real logic. The view wiring and response parsing should read cleanly, with behaviour left exactly as it is today.

Right now each view lookup in VideoListActivity casts explicitly: mainActivityLayout and containerLayout to RelativeLayout, listView to ListView, btnReload to Button. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and only produce lint warnings. I'm dropping them and letting the declared field types drive inference. That keeps type safety, because a mismatched view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. I'm not switching to view binding or a different lookup scheme, because this is meant to be a cleanup with no change in behaviour.

In the response handler, I'm also removing the extra parentheses around the array.get(0) call inside the parsing of "data". They have no effect on evaluation order. This relies on the project's compileSdk and support libraries being new enough for the generic findViewById, which probably holds since it extends AppCompatActivity, but I should check that the build still compiles. No tests need to change. The screen should still inflate and load the list exactly as before.